The article detail presenter builds its RxJava chains with calls named a, b and d instead of the standard operator names. Those names are unclear: the same letter means different operators depending on its argument, so nobody can see where work moves between threads, where side effects run, or where a result is delivered. The chains probably also fail to compile against the RxJava 1 API the project uses. Every chain in the presenter should use the standard operator names, with the same behaviour, threading and ordering as now, matching the other presenters that get the same treatment.

Most network calls in LDPresenter follow the same pattern. It starts from a TencentApi observable, applies a loading or threading transformer from RxTransformer, runs one or more side-effect steps that fill items or headers, may map the result, switches to AndroidSchedulers.mainThread(), and ends in an NBASubscriber. Each of these steps is written as .a, .b or .d. Read this way, .a is not one operator. With an RxTransformer argument it is compose. With an Action1 it is doOnNext. With a Scheduler it is observeOn. The same goes for .b, which takes an NBASubscriber in most places but AndroidSchedulers.mainThread() in loadComments.

That means a blind rename of a to one name and b to another would be wrong. I have to decide each call by its argument. A transformer becomes compose. An Action1 that touches each emitted item becomes doOnNext. A Func1 that returns a new type, as in loadArticleHeader, publishComment and replyComment, becomes map. A Scheduler placed just before the subscriber becomes observeOn, and the final NBASubscriber becomes subscribe. The other presenters that change alongside this one, MatchVDPresenter, VDPresenter and LIPresenter, use the same mapping, so the names stay consistent across the module. VDPresenter already uses compose in some chains, which supports the reading.

loadComments needs the most care. There, .b(AndroidSchedulers.mainThread()) comes right after the start hook. The only reading that makes sense is subscribeOn: the onCommentsStart hook must touch the view on the main thread. Schedulers.d() should be Schedulers.io() through observeOn, so toComment and the two item-building doOnNext steps run off the main thread. A later observeOn(mainThread) returns the result before onSuccess. I keep that order exactly, because swapping subscribeOn and observeOn would move either the start hook or the list building onto the wrong thread. The .a(onCommentsStart) and .d(toComment) calls in that chain are not part of this pass and still need a separate look.

The chains for reportComment, deleteComment, collectArticle, favoriteArticle and favoriteItem have no observeOn step. Their transformers, withKbsLoading and withLoading, probably deliver on the main thread already, so I only rename the compose and subscribe steps and add no scheduler. likeComment uses withKbsLoadingIo and keeps its explicit observeOn(mainThread). I don't change which transformer any method uses. The comments in the file say the lists are filled in doOnNext before onSuccess runs, and they depend on that ordering, which doOnNext followed by observeOn keeps.

There are edge cases to keep intact. In loadDetail the two doOnNext steps must stay in their current order, because the header is built before the out-links. In publishComment the PublishComment side effect that saves the user id must still run before the map that builds Items. In loadComments an empty page must still reach onSuccess so the empty state shows and lastCursor stays unchanged. Since every step keeps its place in the chain, none of this logic moves.

First, the file has to compile against rx.Observable. Beyond that, a test with test schedulers in place of io and mainThread should check three things. loadDetail should call the view with the header and content items in the expected order. loadComments should call the start hook, then the view with hot and original comments, and deliver an empty page as empty. publishComment should store the user id and insert the built comment. A test that checks threads should also confirm the item-building steps run on the io scheduler and onSuccess runs on the main one.